Two things go wrong with recorded takes today. If I leave the play screen while recording, for example by tapping Home, recording stops and the naming dialog opens on a screen that is already closing, so the take can be lost. Second, saving a take always says "Saved to Recordings." even when nothing reached disk. Leaving mid-recording should keep the take under its default name, and a take that cannot be written should say so.

Right now PlayActivity's pause path calls stopRecord(), which always builds an AlertDialog asking for a name. When the activity is finishing, that dialog can't meaningfully appear, so the take depends on a dialog that will never be answered. My plan is that when isFinishing() is true, stopRecord saves straight away under the prefilled "Take MMM d, HH:mm" name and skips the dialog. The second problem is in persistence. Recorder.write swallows every exception and returns nothing, so save hands back a Take whatever happened, and the toast claims success. KitStore.write has the same silent failure. I'll make the shared write return a boolean and write to a temp file that is then renamed over the target, so a failed write leaves the old file whole. Recorder.write can reuse it. Recorder.save then returns null on failure, and the toast picks its text from that. rename and saveKits/savePatterns should report failure too, and the rename dialog in RecordingsActivity should get its own toast.

The test in this file pins down both paths. It builds the activity, starts recording, taps a pad, presses Home and tears the activity down. Afterwards there should be exactly one take, named with the "Take " prefix and with hasAudio set. Then it records again, replaces the takes directory with a plain file so the write fails, saves, and expects the toast "The take could not be saved."